The popup balloon in LogActivity calls builder methods with a "_2" suffix (setArrowSize_2, setText_2, and similar). These names are unclear and probably do not match the Balloon library's public builder API. The popup should be built through the library's standard setter names, so that the activity compiles against the library and still shows the same faded hint balloon.

showPopupBalloon builds a Balloon for a given view and message. It sets arrow size 10, width ratio 0.5, height and width of Integer.MIN_VALUE, arrow position 0.5, corner radius 4, alpha 0.9, text size 15, a white text color and a caller-supplied background color resource. It uses the FADE animation and the activity as lifecycle owner, then calls showAlignBottom followed right away by dismiss. Most of these calls go through oddly named "_2" variants, while setTextColorResource and setBackgroundColorResource already use plain names. That mix suggests the suffixed names are not what the library exposes. I will switch each suffixed call to the plain setter, keeping every argument unchanged, so the balloon's look does not change.

I am not adding a wrapper or a local builder helper, because the library's own builder already covers these calls. Other places that use the suffixed names probably need the same rename, and I still need to check that. I am not touching the immediate dismiss after show, since this task is only about the builder calls. A check that the activity compiles and shows the balloon aligned below the view is enough.